The app's data bindings cannot be driven by variable id. Generic callers such as adapters and the data-binding runtime cannot set a binding's variable without knowing its concrete type. The mapper also cannot turn a variable id back into its name. Both should work, so bindings can be bound generically and ids can be reported readably.

Right now `DataBinderMapperImpl` resolves layouts to bindings, but it does not override `convertBrIdToString`. The binding classes in `binding/` expose typed setters such as `setUrl`, `setSubtitle` and `setMemberInfo`, but they do not implement `setVariable`. So anything that only holds a `ViewDataBinding` and a variable id has no path to those setters. The missing piece is a single table of variable ids, with constants from `_all` at 0 up to `memberInfo` at 20. Each binding can then dispatch on it, and the mapper can read names from it.

In the mapper I keep the name table in a lazily loaded static holder backed by a `SparseArray`, sized 17 to match the 17 entries. I use a sparse structure and not a dense `String[]` because the ids have gaps: 4, 11, 17 and 19 are unused. For those ids and any out-of-range id, `get` returns null, and that is the right answer for "unknown". The mapper's table has to match the id constants exactly, so both come from the same list.

Each binding's `setVariable` handles only its own ids and returns false otherwise. The runtime can then tell whether an id applies. I should still check the binding classes that are not in this set.

A test should check three things. Every defined id converts to its name. A gap id such as 4 returns null. Each binding returns true for its own ids and false for an unrelated one.